The insurance simulation value object in the `es.allatro.bancamovil.vo` package is named `SimulacionSeguroVo`, which breaks the `VO` suffix used for value-object naming. Rename it to `SimulacionSeguroVO` everywhere it is used, so the preauthorized loan insurance flow keeps compiling and naming stays predictable.

The preauthorized insurance fragment imports `SimulacionSeguroVo` and keeps it in its `account` field. `PreautorizadosActivity` casts the insurance service response to the same type before handing it to `LoanSimulationState.getInstance().setInsuranceResponse`. The class is being renamed to `SimulacionSeguroVO`. Once the old name is gone, every import, field type and cast that still uses it fails to compile, so each reference has to move in the same step. The rename only changes the name and does not touch behaviour. I am not adding an alias or a deprecated subclass, because a lingering second name would bring back the inconsistency this rename fixes.

Beyond these two files, I still need to check the rest of the project for the old name. That includes `LoanSimulationState`'s setter and getter, `InsuranceItemsAdapter`, and any layouts or reflection-based parsing that refer to the class by its string name. On case-insensitive filesystems a rename that only changes case can fail to register in version control, so I'll confirm the file itself really moved. There is no new logic to test. A clean build, plus a pass through the insurance screen to make sure the cast in `onResponse` still succeeds, should be enough.